Two test classes each reach into the local gateway's private METHODS map by reflection, using the same copied code, so a test can stub one method and restore it afterwards. Give the profile tests one shared way to get that map, so the reflection lives in a single place.

Right now MobileUnBindActivityTest has its own static methods() helper. It reads Gateway's private static METHODS field through reflection, calls setAccessible, and casts the value to Map<String, Gateway.Fn> with an unchecked cast. UploadsTest does the same thing inline in aLogUploadAsksForTheCourierAndAnswersItsHttpsAddressOrTheFailure and carries its own @SuppressWarnings("unchecked"). If the field name or its type ever changes, both copies have to change together.

ProfileTestSupport already holds the shared test helpers (initAndLogin, idleUntil), and both tests statically import from it. So I'm moving the reflection into a public static gatewayMethods() there. It throws ReflectiveOperationException, suppresses the unchecked warning itself, and returns the live map, not a copy, because callers put a stub in and then put the original Fn back. I also need to add the Field, Map and Gateway imports to ProfileTestSupport. In both tests I'll drop the java.lang.reflect.Field import and the local suppression and call gatewayMethods() instead. Neither test changes behaviour, so their existing swap-and-restore assertions are enough coverage.